The antivirus results list builds its rows by giving each bean a bare number as its row type: 1 for a scanned app flagged as a virus, and 2 for the summary and category rows (virus summary, clipboard, browser history). Nothing in the code says what 1 or 2 mean except one comment, so the intent is easy to misread and easy to break. I want every row type in this screen expressed by its meaning, using the named types the bean class already provides, so the list behaves exactly as it does now but reads clearly.

Today the activity calls setType with literal integers. The database-out-of-date and scanned-apps variants of virusBean, plus clipBean and historyBean, all get 2. Each scannedItem built from AntiVirusScanActivity.virusAppInfos gets 1. A comment next to the scannedItem says scan rows are type 1 and the three category rows are type 2. That comment is the only link between the numbers and their meaning, and anyone adding a row type has to copy it or guess. The list adapter probably switches on these values to pick layouts, so a wrong number silently gives the wrong row.

AntivirusBean already has named types for these cases, VIRUS and OTHER. Nothing outside this file needs to change, so the fix is to use them at every setType call here. VIRUS goes on the per-app scan rows and OTHER on the summary, clipboard and history rows. I considered adding local constants in the activity, or an enum, but that would create a second source of truth next to the bean's own names. An enum would also mean changing the adapter and the bean. Using the bean's constants keeps the number and its meaning in one place.

The main risk is that the values drift. Before switching, I need to check that VIRUS is 1 and OTHER is 2 in AntivirusBean, and that the adapter compares against the same values or the same constants. Otherwise rows would render with the wrong layout. The existing comment still matches the behaviour, so I can leave it, although it now partly repeats the code. A test should build the list in both the out-of-date and scanned branches and assert that the summary, clipboard and history beans report OTHER and each virus app row reports VIRUS. It should also check that the adapter's view type for each row is the same as before.